MapsDirectionsAction and its sibling zero-argument callbacks still implement an interface with an unclear name, f91, and a method called a(), and they return he5.a as their "done" value. Callers can't tell what these types mean. They should read as ordinary Kotlin-style actions that return Kotlin's Unit.

Today MapsDirectionsAction implements f91, overrides a(), and keeps he5.a in a local called unit, which it presumably returns after opening Google Maps driving directions through the stops. Those names say nothing. The same pattern repeats in DefaultValueProvider, DeferredTaskRunner, StateAssignAction, BoundedCachePut and others. SerializerFactory2 is a similar no-argument producer under yet another interface, Block1 with create(). Its case 24 also returns he5.a. I'm going to fold all of these onto a single Action interface with invoke(), and use kotlin.Unit.INSTANCE in place of he5.a. That matches Kotlin's Function0 shape, so the intent is obvious. The one-argument callback h91 with i() becomes ValueCallback with invoke() in the same pass.

This is a rename with no behavior change. The kind branching and the URL building stay exactly as they are. The risk is in the callers. Every call to .a() on these objects has to become .invoke(). I should also check whether anything compares the result against he5.a by identity, because after the rename these actions return Unit.INSTANCE. A test should pin down that invoke() still launches the same directions intent and returns Unit.INSTANCE.